Two bugs during play. When every face-up card left on the board already holds a time card, the game still tries to place another one. Also, answering No to the in-play quit question drops into the pause menu, and on resume the timed clock loses time already played. Both should behave correctly.

In state 2 the per-frame code counts the cells whose cardIndex marks a time card. It rolls for a new one whenever that count is below cardAnims.length. It never checks whether a face-up card without a time card exists to receive one. Near the end of a round the only card left may already hold one. The roll can still pass, because chance is 32 - cards * 32 and the roll is nextInt() % 256, which can be zero or negative. The placement step then probably has no valid cell to use, and I still need to check how it behaves then. So in the same loop I will count face-up cells that hold no time card and make the roll also require at least one. That is cheaper than changing the placement code to fail safely.

Separately, the quit-question path that ends in pauseMenu() never sets pauseStart. Resume probably works out the paused span from a stale value, which corrupts the elapsed time. I will stamp pauseStart there before calling pauseMenu(). I should check that the other routes into the pause menu already set it.

Tests should pin down two things. First, with a single face-up card holding a time card and random forced to 0, no new card appears after a few frames. Second, in a timed round, going quit question, then No, then Resume leaves elapsed no lower than it was when the question was asked.